In the question bank tests, moving through the progress dialog is handled two ways. One helper opens the dialog, sets the seek bar and confirms all at once. A separate inline block does the same steps when a test needs to check the dialog's label before confirming. Because of this, the dialog-driving code is repeated, and the test that inspects the label cannot reuse the helper. Tests should open and position the dialog through one shared step that also lets them inspect the dialog before confirming.

Today `skipTo(activity, n)` clicks `R.id.btn_skip` and takes the latest AlertDialog's view as a LinearLayout. It sets the SeekBar at child 1 to n and then calls `confirm()`. The resume test jumps to the last question with it. It then repeats the click, the dialog lookup and the `setProgress(9)` by hand, because it has to read the TextView at child 0 ("10/" + count) before confirming. That is the only reason the duplication exists: the helper hides the dialog and confirms too early.

I'll split the helper at the confirm. It becomes `pickInProgressDialog(activity, n)`, which opens the dialog, drags the bar to n and returns the LinearLayout without confirming. Callers then call `confirm()` themselves. I'm not adding a flag parameter to skip confirming, or a second helper that doesn't confirm. Either one would keep two ways to do the same thing. Returning the layout lets the label check use the same path as every other caller. The new name fits better too, because the helper no longer "skips to" anything on its own.

All existing callers need an explicit `confirm()` afterwards: the jump to `count - 1` and the jump to index 1 in the multiple-choice test. The inline block becomes a single call whose result is read for the label. The assertions stay as they are. The tests should still show "count/count" after the first jump, "10/count" both in the dialog label and on the button after confirming, and "2/size" in the later test. The dialog's behaviour is unchanged, so this refactor should not change any outcomes.